When the dust machine or the golden toilet is opened in game, the screen the player sees does not reliably show what the server holds. The dust machine's water bar should show the water actually poured into the tank, and the toilet screen should show the running total flushed, both updating within a tick of the change on the server. The current test hides the problem because it builds the screen straight from the server's block entity. We want the behaviour, and a test for it, to go through the normal open-and-sync path a real client uses.

Right now the screen test constructs a DustMachineScreen by hand. It passes a DustMachineMenu that wraps the server-side block entity and its dataAccess, fills the tank directly with 5000 mB, and checks for a half-height bar starting at row 16 + 26. That proves the drawing arithmetic, but the screen reads the same objects the server mutates, so nothing is ever synchronised. A real client gets a screen whose menu is its own copy. Its numbers only change if the block entity sends an update and the menu's data slots are broadcast. The test can pass while players see an empty tank and a zero count.

The cause is on the sync side, not the rendering side. The tank level the screen draws probably comes from the client's copy of the block entity. That copy only changes if the server marks the block changed and sends an update that carries the tank contents. The toilet's flushed total is a plain number, so it belongs in the menu's container data, where it gets broadcast on the server tick. I still need to check which of these the block entities and menus already do. My guess is that neither the tank update nor the flushed-total data slot reaches the client today.

I'd rather rewrite the test around the player's actions than keep calling constructors. The player right-clicks the machine with an empty hand. The test then takes the screen Minecraft has opened and asserts, with assertNotSame, that its menu is not the server's containerMenu, which proves the client really has its own copy. Next the player uses a water bucket on the machine and I call Host.tick. After that the screen is sized and rendered. I could keep the old test and add a separate sync test, but the old one would keep endorsing the shortcut. I'm replacing it, which also leaves the Component import unused.

The expected fill changes with the amount. One bucket is 1000 of 10000 mB. Against the tank's 52 rows, that gives 5.2, so the bar should cover the bottom 5 rows, starting at 16 + 47 and ending at 68 in the same colour. That rules out rounding up, though rounding to nearest would also give 5 rows, so a change between truncation and rounding to nearest would not show up. For the toilet, I place one three blocks east of the machine and sneak-use it with an empty hand to open its screen. I put 5 golden poop into slot 0 of the server menu. Then I use it again without sneaking to flush, tick, and expect the text "5" among the drawn strings. Sneaking to open and plain use to flush is how I read the block's interaction today, and I should confirm that before relying on it.

Beyond the test, the machine needs to send a block update whenever the tank changes, including the tank in its update tag and applying it on the client. The toilet menu needs a data slot for the flushed total that its screen renders. The client-side menus need to be built from the open packet, not handed server objects. The test harness probably also has to route the open-screen call, the block-entity update and the data-slot broadcast through Host.tick, so those harness files will change too.

The test should pin down three things: that the client menu is a distinct object, that the water bar reflects the amount poured in only after a tick, and that the total flushed reaches the toilet screen as text after a tick.